The Glide wrapper classes in the app, GlideRequest and its companions, extend and override library types through short, unclear names such as j, k, l0, a, y0, A0 and Q. These do not match the library's public API, so nobody can tell what a chained call does without tracing it. I want the request builder to use Glide's real type and method names (RequestBuilder, RequestManager, load, placeholder, transform and so on), with chained calls still returning GlideRequest. That way the image-loading code reads like ordinary Glide code and builds against the published library.

GlideRequest currently extends com.bumptech.glide.j and takes a c_2 and a k in its constructor. Every override forwards to a superclass method with a one- or two-letter name. Most of them cast the superclass result back to GlideRequest. The load-style methods and transition and l0 call super and then return this. Apart from the parameter names and the few doc comments that carry hints (GlideRequests.c constructs these, the Uri is set on this same object), nothing tells a reader which builder operation each one is. Worse, the names do not line up with the RequestBuilder and BaseRequestOptions API the app is meant to compile against, so the @Override annotations cannot be resolved against the real library.

The root cause is that the whole wrapper layer was written against those unclear names instead of the library's public surface. Renaming only this class will not work. GlideRequests has to extend RequestManager and expose as and asBitmap. GlideRequestOptions has to extend request.RequestOptions. MainGlideModule has to extend AppGlideModule and override registerComponents, applyOptions and isManifestParsingEnabled. Call sites such as GlideExtensionsKt then chain with, asBitmap, load, centerCrop, error, placeholder and into. The GlideApp entry point probably needs the same treatment, since the extensions move from getRequestManager to with, and I still need to look at any other callers.

I will keep the existing shape of each method. Methods that cast super's result keep casting, and methods that return this keep returning this, because the comments spell out that the Uri, String, Object, listener and transition calls must stay on the same request object. What changes is the names. l0 becomes addListener, a becomes apply taking BaseRequestOptions, f becomes decode, g becomes diskCacheStrategy, h becomes downsample and i becomes error. Q, R and S become the optional center-inside, circle-crop and fit-center variants. V, W and X become override, placeholder and priority. b0, c0, d0, e0 and f0 become set, signature, sizeMultiplier, skipMemoryCache and transform, E0 becomes transition and k0 becomes onlyRetrieveFromCache. centerCrop and fitCenter delegate to super.centerCrop and super.fitCenter instead of c and d. The method currently named thumbnail actually takes a RequestListener and calls y0, so it becomes listener, which is what it really does.

The public load entry points also change. loadUri and loadString become load(Uri) and load(String), which sit beside the load(Object) override. Anything still calling loadUri, loadString or thumbnail will stop compiling, so I need to find those callers. With three load overloads, a call passing a bare null is probably ambiguous between the Uri and String versions, so I should check that no caller does that. Some parameter names stay odd, such as gif for the Glide instance and size for the placeholder resource id. They do not affect behaviour, but I should not read meaning into them.

Type details matter here. transition keeps its wildcard bound, TransitionOptions<?, ? super TranscodeType>. set keeps its generic Option<Y> with a Y value. transform takes a Transformation<Bitmap>. If any of these drifts from the superclass signature, the @Override will fail to compile, and that is a useful check.

A test should first confirm that the project compiles against the real Glide artifacts with every @Override resolving. Beyond that, it should pin down that load with a Uri, a String or an Object, addListener and transition each return the same GlideRequest instance they were called on. Cast-returning methods such as apply, placeholder and override should still yield a GlideRequest, so chains like asBitmap().load(url).centerCrop().error(i).placeholder(...) type-check. Finally, GlideRequests.as should hand back a GlideRequest bound to that manager.